The view holder for episodes and the other screens that observe on `RxSchedulers.mainThread()` each declare the result with a type named `WorkScheduler`. That type is imported from a different package in nearly every file. The name doesn't say what the value really is, and keeping all those separate imports in line is fragile. I want every place that holds the main-thread scheduler to use RxJava's own `Scheduler` type, so the code reads consistently and builds against one clear type.

In the episode view holder, two code paths load history. One uses `getEpisodeHistory`, the other `getWatchHistory` with "item_group_series_stream". Each subscribes on `Schedulers.io()` and then stores `RxSchedulers.mainThread()` in a local typed as `WorkScheduler` from `scheduling`. That local is probably passed to the observe step next to the `DispatchRequest` observer. The sibling files import `WorkScheduler` from `scheduler`, `threading`, `concurrency`, `handlers`, `looper` and `handler`, so the same idea is spread across several packages. `HomeViewModel` already imports `io.reactivex.Scheduler` for `Schedulers.io()`, and in one method it holds both kinds of scheduler. `io.reactivex.Scheduler` is the natural common type.

So I retype both locals here as `io.reactivex.Scheduler` and replace the `scheduling.WorkScheduler` import. I'll do the same in `SeriesInfoFragment`, `BaseViewModel`, `FavouritesViewModel`, `HistoryRepository`, `LiveViewModel`, `BasePlayerFragment` and `HomeViewModel`. In `HomeViewModel` the stale `WorkScheduler` import simply goes, because `Scheduler` is already imported there. This only works if `RxSchedulers.mainThread()` returns, or is assignable to, `io.reactivex.Scheduler`. I still need to check its declared return type, and whether whatever takes the scheduler next accepts a `Scheduler`. Behaviour shouldn't change, since the same scheduler object flows through. The real test is that the project compiles, and that results from these history queries are still delivered on the main thread.